In TBDownloadTask, the parameter of onPostExecute is named mApiWriteFile. The "m" prefix suggests a member field when it is really a local argument, and the "Api" part adds nothing. Rename it to a plain local-style name so the code reads clearly and follows the project's naming convention. Behaviour must stay the same.

onPostExecute takes the TBWriteFile result from the background work. It checks getError() first and reports the generic error string. Otherwise it reports download_complete or download_cancel depending on isSuccess(), always through mProgressDownload.onChangedProgress with 100 and false. The trouble is only the parameter name: mApiWriteFile looks like a field next to the real fields mProgressDownload and mContext, which misleads anyone reading the method. I'll rename it to writeFile and update its two uses inside the method, leaving the logic and the comment about error precedence as they are.

A plain rename is enough because the name is scoped to this method. No signature type changes, so the @Override still matches AsyncTask's onPostExecute. No other files are changing alongside this, so none need their own look. No new test is needed. Existing tests should still show that an error wins over success, and that success and cancel map to their own messages.